The address management screen's presenter doesn't line up with the address repository or its base presenter, so loading the list, deleting an address and setting a default don't build. Those three actions should work again against the typed repository, with the view getting results as before.

Right now `ManagerAddressPresenter` reads `addressRepository.addressList` as if it were a property. `AddressApi2` is a Kotlin interface that declares `getAddressList()` as a function, so property-style access doesn't resolve. The presenter also wraps each chain in `subscribe(...)`, and that probably isn't the helper the base presenter exposes; it looks like `addSubscription`, which still needs a look. Until now the repository interface returned star-projected and, for delete and set-default, nullable observables, and delete took an Int while the presenter passes the id as a string. Once the interface returns typed, non-null `ApiObservable`s and `deleteAddress` takes a String, the presenter only needs to call `getAddressList()` and register every chain through `addSubscription`.

I'm keeping the `it!!` on the list result and the string form of the id. The contract's `Presenter` interface has to declare the three methods so the `override`s compile. The activity's widget and adapter calls need fixing alongside this. A test should check that the list reaches `onAddressListSuccess`, that delete sends the id string and hands back the same bean and position, and that set-default calls `onSetDefaultSuccess` with the id.